In the home screen's address picker, the search entry opens the location search, but tapping an address found there does not become the home location. The picked address is not stored as the current location, the home screen keeps the old one, and the user is left in the search with the picker still open behind it. Picking a found address should work exactly like picking a saved address in the picker: it becomes the current location, the home screen shows it when it comes back, and both the search and the picker close.

Today the picker handles three kinds of choice. A nearby POI or a saved address goes through `selectLocation`, which stores the location the way `AMapLocationUtil` does and posts `refresh_location_info`. The saved-address click splits `getLatLong()`, which is "longitude,latitude", and passes latitude first. The search button only calls `IntentUtil.get().goActivity(this, SearchLocationActivity.class)`. Nothing in the picker learns what the user taps in the search, so that tap does not change the location from here.

`SearchLocationActivity` already reports a tapped result by posting an `EventbusEty` with code 1001 whose data is a `MyAddressEty`, probably for other screens that use it. I would rather listen for that here than give the search a second way of answering through `setResult`, which could disturb those callers. So the picker registers with `EventBus` in `onCreate`, unregisters in `onDestroy`, and handles code 1001 on the main thread. I move the saved-address parsing into a `selectAddress(MyAddressEty)` helper, so the saved-address click and the search event share one coordinate order and one path into `selectLocation`.

Closing the search needs the picker to own it. I start it with `goActivityResult` under a request code, so `finishActivity` can close it before `selectAddress` runs. `selectLocation` probably finishes the picker already, since a saved-address pick closes it, and that still needs a check. One edge case is that other subscribers to code 1001 may also be alive while the picker is open. Each one acts on the same event, so whether two screens react together needs a look. The cast to `MyAddressEty` assumes the search always sends that type. An empty or malformed `latLong` would still fail in the split, just as it does today for saved addresses.

The test has to run the whole path. It saves two addresses for a logged-in customer through `AddressService.AddressAdd`, builds the home `MainActivity` and pauses it, then opens the picker and clicks `bll_search_location`. It checks that the search was started for a result. A real `SearchLocationActivity` is then built, and the test waits for its list to hold both addresses. It types "南头古城2号", presses `tv_search`, and taps `ll_select` on the first row.

After that the test asserts that the picker is finishing and that `MyApplication.LocationLat` is "22.545" and `LocationLon` is "113.92". The stored value is the parsed double, so the trailing zero of "113.920" is gone, and latitude and longitude must not be swapped. Last, it resumes home and expects `tv_select_location` to read the chosen title. That pins down the behaviour a user sees, not just the stored fields, and it probably relies on home reading the location on resume or on `refresh_location_info`.